When two interactive Google authorize calls arrive before either one's token task has finished, both are accepted. The second can then try to open its own consent screen over the first. The second call should instead fail as busy, so only one consent flow runs at a time and the first call still gets its own outcome.

Today `pending` holds the Flutter result only once the consent screen is launched. The busy check therefore happens when a call arrives, and it only catches a call made while a screen is already open. If two interactive calls both get in before either task completes, both pass that check. When the second task finishes and needs consent, nothing stops it from launching a second screen and overwriting `pending`. The first caller's result would then be lost.

The fix I want is a second check in the task's completion path, at the point where consent is needed and `interactive` is true. If `pending` is already set there, another call opened the screen first, so this call should reply with the "busy" error and return. That means a guard is added at the moment it actually matters, rather than claiming the slot at call time. I'll also update the field comment. The test should fire two calls before either task completes, expect "busy" for the second, then cancel the screen and expect "cancelled" for the first.